The door-management test gets to the company screen by calling the home click handler directly with "TeamManagement". It never checks that the signed-in user's home actually shows that entry. The test should reach the company screen by touching the tile on the home screen, as a real user would, and that tile should only appear if the menu was set up for that account.

Right now the test creates an account, creates an enterprise, goes home, and calls HomeClickManager.onQiItemClick(home, "TeamManagement"). That calls the handler directly. The test would still pass if the home screen never rendered a TeamManagement tile, or rendered it with a broken listener. The same shortcut appears in the meeting room, storage, warehouse and content tests, so I'm replacing it everywhere with one pattern. First the test arranges the menu for the account through UserStart.layOutMenus, using the login token, the enterprise, and the menu key. Then it presses the visible tile with UserStart.touchTile. The token comes from parsing BackendStandIn.login's response with GsonUtils into UserModel, so those imports replace HomeClickManager.

layOutMenus has to run before toHome, or the home screen will probably fetch its menus before they exist. I'm keeping the rest of the flow unchanged: the btn_door tap and the next-activity chain. The test should still prove that touching the real tile opens ManagerCompanyActivity and, from there, ManagerDoorsActivity. touchTile should fail loudly if no tile with that key is on screen, so a missing tile shows up as a test failure.